The profile-block response handler in Mat_Intrest_Activity relies on opaque helper names for its network callback interface and its success toast. These names make the code hard to read and maintain. It should use the recognizable Volley listener and a clearly named toast helper, matching the other response listeners.

ProfileBlockResponseListener currently implements an interface named p.a.d.p_2.b_2. It shows its success message through x0.a_2.d(activity, "Profile Blocked Successfully", 0, null, false). Neither name says what it is. The class acts as a network response callback: it parses a JSONArray and, for each entry whose status is "success", dismisses the progress dialog, shows a toast and finishes the activity. That makes it a Volley Response.Listener. I am switching the implemented type to com.android.volley.Response.Listener and the toast call to app.toast.MaterialToast.makeColoredToast with the same arguments. This matches the sibling listeners, such as ReportProfileResponseListener, which go through the same rename.

The behaviour must not change. The message text, the duration value 0, the null and false extras, the per-entry success check and the finish call all stay as they are. A non-success reply still leaves the dialog showing.

I also need to check that the Volley library and the MaterialToast helper exist and are wired up project-wide. I need to confirm MaterialToast's five-argument makeColoredToast signature, because the other block listeners use the three-argument makeDurationToast.

A test should feed in a success JSON array and assert three things: the dialog is dismissed, the toast shows "Profile Blocked Successfully", and the activity finishes.